JsonUtils has several interchangeable entry points for parsing a JSON string into a class: fromJson2, fromJson4, and a fromJson(String, Class) that just forwards. Callers pick among them arbitrarily, which is confusing. The wanted outcome is one clearly named class-based parse method that every caller uses.

Right now fromJson2 holds the real logic. It parses with gson, prints any exception, and returns null. fromJson(String, Class) and fromJson4 both delegate to it unchanged. So the three names behave identically, and the numbering tells a reader nothing. I want the canonical name to be fromJson, since it sits naturally beside the existing fromJson(String, Type) overload. I'll rename fromJson2 to fromJson and delete the two forwarding wrappers. Keeping them as deprecated aliases would preserve the clutter. fromJson3 and fromJson6 take different argument shapes, so they are out of scope here.

Every caller has to move over. In this message class, parseJsonToData switches its from_user parse to fromJson, and the comment naming the old method changes with it. The same goes for GroupMemberAdd, GroupMemberQuit, GroupProfileUpdate, IMManager's cached IM_CONFIG parse, the three UserSession getters that used fromJson4, and the JsonUtils overload that calls fromJson2 internally. Overload resolution matters here. A Class argument binds to the Class<T> overload and a Type token binds to the Type one, so the target_user list parse keeps its existing path. Behaviour must not change: an empty optString still yields null. A test should check that empty or malformed input returns null without throwing, and that a valid from_user object still populates.